The WhatsApp template sync in DealEffect builds its coroutine from `i2_2`, whose name says nothing about what it does. Other call sites are moving to a properly named coroutine task class. DealEffect needs to follow so every call site uses the same readable class, with the sync behaving exactly as before.

Case 3 of DealEffect reads `context2`, `retryState` and `mutableState4`. It sets the state flag to TRUE and then launches through `ok.c0_2.x` with `new i2_2(context2, retryState, mutableState4, null, 9)`. Kind 9 is the branch that syncs WhatsApp templates. The Kotlin side now defines `CoroutineTask` with a five-argument constructor `(first, second, third, completion, kind)`, and kind 9 casts those arguments to Context, RetryState and MutableState<Boolean>. The same arguments in the same order therefore line up, and only the import and the class name need to change. DispatchAdapter gets the same rename at its kind 5 and 16 call sites.

I keep an alias only where Kotlin code still refers to `i2_2`. Java callers use the real name. I leave the `i3_2` import alone. A test should check that triggering case 3 sets the flag to true before launching. It should also check that the launched task runs the kind-9 template sync using the same RetryState.